The connection-callback interface that MultiAdapterHandler implements has an opaque name, y_2, and opaque methods, g and p. Anyone reading the handler cannot tell that these are the connected and connection-suspended notifications. Give the interface and its two callbacks descriptive names so the handler's role in the connection lifecycle is obvious.

MultiAdapterHandler implements a long list of interfaces. One of them is y_2 from the common api internal package. Its two no-op overrides are g(Bundle) and p(int), and from their signatures they are the connected callback taking a hint bundle and the suspended callback taking a cause code. The names hide that, so I am renaming the interface to ConnectionCallbacks and its methods to onConnected and onConnectionSuspended. Renaming only at this call site would break the overrides. The rename has to happen on the interface itself.

The interface declaration, and every other implementer and caller of g and p through that type, must change in step. I still need to check which other classes implement it and what invokes it, since an unrelated g or p on another type must not be touched. The bodies stay empty, so behavior does not change. A compile of the whole project is the real check. A small test could confirm the handler can be used as ConnectionCallbacks and that both callbacks run without throwing.